In the device repair list, a row whose data state is anything other than 0, 11, 3 or 2 shows the wrong seal. Because rows are recycled, it keeps whatever seal the row's previous item had. Such rows should show no seal at all, so the list never shows a status the item doesn't have.

In DeviceRepairItemAdapter, the else branch compares item.getDataState() as text. States 0 and 11 get ic_seal_unrepair, 3 gets ic_seal_audit and 2 gets ic_seal_finished. For any other value, holder.stateImageView is never touched. Since holders are reused, that image view still carries the previous row's drawable, so an unknown state looks like some real state. That is the same recycling problem the visibility comment below already guards against for the reason text. The fix is to add a final else that clears the view with setImageDrawable(null). I prefer that to hiding the view, because hiding would then need every other branch to make it visible again.

The maintain-task adapter's ivState has the same gap, and I'm clearing it there the same way. A test should bind a row with state 2, then rebind it with an unknown state such as 5, and check that no drawable remains.